A copied exchange currently comes back without its two participants, so any code that works from a copy cannot tell who offered the trade or who it is addressed to. Copies should carry both users. The exchange's text form should also label its first Pokémon.

ExchangeEntity.clone() builds a new entity and copies id, pkm1, dataPkm2 and idPkm2, but never copies user1 or user2. A clone therefore reports both users as null. The new handling for /exchange/:id/accepted reads exchange.getUser2() from ExchangeCore.getExchangeById. If that path probably hands out clones, a null user2 would make the check on the addressed user pass over every exchange, including direct ones. The fix belongs in clone() itself, not in callers working around null users. The clone stays shallow: the copy shares the same UserEntity and PokemonEntity objects, as it already does for the Pokémon, and the Javadoc should say so. While I'm here, toString() glues pkm1 straight onto the id with no label, so I'll add " pkm1 = ".

A test should clone an exchange that has both users set and check that getUser1() and getUser2() return the same instances. It should also check that an open exchange with a null user2 clones to null without error, and that toString() contains "pkm1 = ". Whether other code compares clones by user still needs a look.